The audio screens' receivers for state-changed broadcasts crash when the STATE extra is missing or does not name a known playback state. Such broadcasts should be quietly ignored so the player screen keeps running instead of crashing on malformed input.

Right now the STATE_CHANGED branch in Audio291199 reads the STATE string extra and hands it straight to AudioService.PlaybackState.valueOf inside the switch. valueOf throws on null and throws IllegalArgumentException on an unknown name. Either exception escapes the receiver and brings down the activity. The existing comment even states the precondition, but nothing enforces it. The same pattern appears in the other Audio activities and in the playlist screen, so each of them needs the same guard. I'll update the comments to say invalid input is ignored.

I'd rather not catch a broad Exception around the whole switch, because that could hide real bugs in the UI handling. Instead I'll return early when the string is null, and catch only IllegalArgumentException around valueOf. Only then does it switch on the resolved state. A test should send a broadcast with no STATE extra and one with an unknown name, and assert there is no crash and no UI change. It should also confirm that a valid name such as Preparing still updates the track title.